The edit field bound by AmountEditFieldBinder is wired to the amount model, so the DOCUMENTS.PAYMENT.TERM.ENABLE setting toggles the amount instead of the payment term field. This leaves the term field uncontrolled and the amount mis-toggled. The binder should drive the payment term (period) field.

Today getFieldModel returns getDependencies().getAmountViewModel(). bindView takes its input filters from that model's selected account and calls setSwapEnabled on it from the DOCUMENTS.PAYMENT.TERM.ENABLE property. That property is about the payment term, so the term field never receives its enabled state and the amount model gets a flag meant for something else. The dependencies already expose the term field as getPeriodField, so I point all three places at it. The same kind of field mix-up is being fixed elsewhere in the same effort: the UIN code field in ClientInfoRepository and the bank name and correspondent fields in BankBicPresenter.

I keep the class name and the comparison logic. Intrinsics.areEqual against "true" still means only that exact text enables the field, and null or any other value disables it. The input filters must come from the same model the binder presents, or the view would filter on one field's account while showing another.

A test should check that getFieldModel returns the period field and that "true" enables swap on it. It should also check that null and "TRUE" leave swap off, and that the amount model's swap flag is never set.